The main-thread task class in app.tasks is named UiUpdateTask. That name is vague, and it sits alongside UiRefreshTask and UiFollowUpTask, so readers can't tell what each one is for. Give it a name that says it applies a background result to the UI. Every caller should keep working exactly as it does now.

This class is a Runnable holding a target and an int kind, and it runs one small job on the main thread depending on the kind. NewsFragment posts it with kind 11 from runOnUiThread, but only when the activity is non-null and not finishing. It also posts kind 10 through a Handler postDelayed of 1000 ms. Other callers use kinds 5, 6, 13 and 14 from various fragments and threads. The trouble is only the name, which says little next to UiRefreshTask and UiFollowUpTask. A plain rename is enough, and I'm keeping the constructor signature and the kind numbers as they are.

Every import and constructor call has to change together. That covers both NewsFragment call sites, SaveAporteThread, LoadingTimerFragment, IncomeTaxFragment and PortfolioProfitabilityThread. The class file itself moves, and its declaration and constructor are renamed. Behaviour is untouched, including the guards around the posts that have them. A compile check is the main test. Beyond that, a test should confirm each kind still dispatches to the same job on its target.